The shared SimpleAlertDialog and SimpleCircularProgressIndicator components have no consistent way of being called. Across screens the same thing goes by different names: visibility may be show, visible, shouldShow or isLoading, the body text may be message or text, and the callbacks and button labels have several spellings. This makes every call site harder to write and review. The goal is one consistent, predictable set of parameter names for both components, used the same way by every caller.

In this upload screen's Content, the progress overlay takes its visibility as show, and the dialog takes show, message, bodyTextStyle, onDismissRequest, onPositiveButtonClick, positiveButtonText and negativeButtonText. Other screens call the same components with different names for the same ideas: visible, shouldShow, isLoading or showProgress for visibility; messageTextStyle, messageStyle or titleStyle for styles; declineClick, confirmClick, confirmRequest or onConfirmClicked for callbacks; cancelText, declineText or cancelButtonText for the second label. The components are shared, so the signatures need to settle on one vocabulary. I am choosing isVisible, title, text, titleTextStyle, textStyle, backgroundColor, onDismiss, onConfirm, confirmButtonText and dismissButtonText, and for the indicator isVisible, color and size. Several callers already use text and confirmButtonText, so keeping those names means fewer edits.

The behaviour here has to stay the same. onConfirm still picks onPublishButtonClick only when state.isRationaleDialog is true and onDialogDismissRequest otherwise. dismissButtonText is still the cancel string filtered by takeIf, so it is null when the dialog is not a rationale. The indicator keeps its translucent black background. Every other caller has to be updated in the same pass, including the preview singleton, the QR and subscription screens that pass color and size, and any screens I have not checked yet. A compile of all modules will catch any leftovers. A UI test should confirm that the single dismiss button appears only for the rationale dialog and that confirming starts the publish only in that case.